Each exercise timer screen keeps a throwaway local or field alias of the activity just to build the pause dialog. The aliases are declared inconsistently: as Context, as the activity type, or with a cast. They add clutter and misleading comments. The screens should reach their own activity the same straightforward way, with behaviour unchanged.

In StartingWorkoutTimer, a local `final Context timer = this` sits before the pause listener. Its comment says this is needed because inside the anonymous listener `this` is the listener and not the activity. That is true of `this`, but the qualified form `StartingWorkoutTimer.this` already reaches the enclosing activity from inside the listener. So the alias adds nothing. The other timer screens repeat the pattern with small variations: Crunch holds the alias as a field, RotationPushup already assigns `RotationPushup.this` to a local, and JumpingJacks casts its local to Context. Unifying on the qualified `this` removes the variation.

I'm replacing `new Dialog(timer)` with `new Dialog(StartingWorkoutTimer.this)` and deleting the local and its comment. The Context import then has no use left in this file and goes too, probably likewise in the other screens where I drop it. It's the same object, so the dialog setup and the progress_time decrement are untouched. Crunch also needs its Intent constructors switched. I should still check the unshown files for any leftover alias uses before dropping imports. A compile is the main test. A manual pause/resume on each screen should confirm the dialog still appears.